Querying the flight controller's AO status currently sends an empty command, so the aircraft cannot tell which sub-item or parameter is being asked for and the query is useless. The query should carry the requested sub-ID and parameter so the status can actually be retrieved.

Right now queryFcStatusAo builds an FC-module command packet, sets an empty byte array as the payload, packs it and returns it. The subId and param arguments are accepted but never used, so every call sends the same empty request. The fix is to build a fixed 10-byte payload. The first two bytes are a header, 21 and -127; the exact meaning of these values is unclear to me, but they probably identify this query type. Bytes 2 and 3 stay zero. subId goes in as four little-endian bytes at offsets 4–7, and param as two little-endian bytes at 8–9. Masking each shifted value with 0xFF handles negative inputs cleanly.

I write the bytes by hand rather than reaching for a ByteBuffer. That keeps the byte order explicit in the code and matches the simple array style of the method. A test should check the exact 10-byte payload for a known subId and param, including a negative short, so the header bytes, the zero padding and the byte order are all pinned down.